The cache data source declares its product list streams (card accounts, current accounts, credits, deposits) as emitting nullable lists, although RxJava 2 never emits null. Callers expect plain, non-null lists, so the declared types should say so and match the interactor's loaders.

Today getCardAccounts, getCurrentAccounts, getCredits and getDeposits each wrap a cache field in Observable.fromCallable and return Observable<List<X>?>. The doc comment already says why the `?` is misleading: before loading, the cache field is null, and fromCallable reports that as a NullPointerException error instead of emitting it. So a subscriber either gets a real list or an error, never a null item. The nullable element type only forces callers to cast or unwrap. The interactor's loaders, such as DepositsSource, now call cacheSource.getDeposits() and are treated as sources of List<Deposit>, so the declared types need to line up.

I will drop the `?` on the type argument in all four overrides and leave the bodies as they are. The interface these methods override probably declares the same nullable signatures, so it needs the same change, and so does the API-side implementation. I also need to confirm that the cache fields' types let the lambdas compile as non-null lists. A test should check that each method errors with NullPointerException before the cache is filled and emits the stored list afterwards.